The animation helpers in the `animation2` package are awkward to call. Each one takes the target view as its first argument, and scaling needs a separately named "Defaults" variant. Call sites read poorly because of this, for example the onboarding animation for `MangaOnboardingView`. The view being animated should read as the receiver, so that `circle.createAlphaAnimator(0f, 0.5f)` works and there is a single plainly named scale helper. The animations themselves must keep their current values, durations, interpolators and delays.

Today `createAnimator` builds its sequence by passing `circle` as the first argument to `createAlphaAnimator`, `createScaleAnimatorDefaults` and `createTranslationXAnimator`. The swipe `onOpen` callback does the same with `backgroundView`. The helpers are changing to extension functions on the view, and the scale helper is losing its "Defaults" suffix. Those changes live in the `animation2` helpers, probably in another file, and this file has to follow them. The import of `createScaleAnimatorDefaults` becomes `createScaleAnimator`. Every call moves the view into receiver position and keeps the same numeric arguments.

I am changing only the call shape, not the chained configuration. The `withDuration`, `withInterpolator` and `withStartDelay` calls stay as they are, as do the `sequenceAnimators` and `playAllTogether` grouping and the listener attached in `onOpen`. The comment giving the 1725 ms total therefore still holds.

One thing needs checking: whether the new `createScaleAnimator` applies the same defaults the old `createScaleAnimatorDefaults` did, such as pivot or which axes scale. If it does not, the circle's shrink and regrow would look different. Other callers of these helpers in the project also need updating, and I should search for them. A test could pin down that the animator built by `createAnimator` has the same child order, durations and start values as before. In particular the scale step should still go from 1.0 to 0.7, and the alpha fade in `onOpen` should still go from 0.4 to 0.0 over 25 ms.